The theme's recomposition restart still calls the old AppTheme composable. The theme composable is now SprnTheme, and AppTheme is the name of a selectable colour theme. When the theme recomposes, it should re-enter SprnTheme with the same captured arguments so that theme, colour and text-size changes keep applying.

ThemeContent is the restart callback for the theme composable. It casts the composer, ignores the incoming int, and calls ThemeKt.AppTheme. It passes the captured index, row colours, boolean, second int, second boolean and content, then the composer, updateChangedFlags(changedFlags | 1) and the unchanged flags field. The composable in Theme.kt is now SprnTheme, and AppTheme is the data class for a picker entry, so this call points at a name that no longer means the composable. SprnTheme's parameter order lines up with the existing argument order: themeIndex, subscriberRowColors, accents, themeMode, isLargeText, content. So retargeting the call is enough. I don't keep a forwarding AppTheme function, because it would sit next to the data class of the same name and blur the two. I also update the doc and inline comments.

The low changed bit and the default mask must pass through exactly as they do now, or SprnTheme could skip or pick up wrong defaults. Any other callers of the old composable name probably need the same rename, and I still need to check them. A test should change state read under SprnTheme, for example themeIndex, and check that recomposition re-runs it with the captured row colours and content. It should also check that an out-of-range index still falls back to the first theme.